CombineAccountSuccessActivity still refers to the old checkout.sdk.app.core analytics and API classes and calls AnalyticsTracker.logScreen. It needs to build against the self-checkout module's SelfCheckoutAPI and BaseActivity and the shared AnalyticsTracker, so the screen compiles, opens with its layout binding and keeps reporting screen views.

Right now the activity imports AnalyticsTracker and SelfCheckoutAPI from checkout.sdk.app.core and logs its screen through AnalyticsTracker.logScreen in onCreate. Those classes now live elsewhere. SelfCheckoutAPI is under com.pelvitec.eleven.selfcheckout.api, AnalyticsTracker is under analytics, and the shared tracker exposes trackScreen(screen), which records a "Screen" event. BaseActivity is also not imported, and it probably has to come from com.pelvitec.eleven.selfcheckout.ui. That class gives the activity toolbarConfig, progressHelper, mDataCache and analytics. The fix is to repoint the imports and switch to trackScreen. I'm not writing a local logScreen shim, because ChangeCountryActivity and ServiceDownInfoActivity are moving the same way.

The DataCache import from sevenwallet stays as it is. Its uses in showRewardPoints and setUpBinding still need a check against BaseActivity's mDataCache. The wallet activities test should start CombineAccountSuccessActivity and assert that its content view's binding is a CombineAccountSuccessBinding. That catches a broken layout, not a handler/toolbarConfig wiring problem.